The cross-promotion rules test is flaky. It asserts the exact list of recorded events right after loading and showing the H5 ad. Asynchronous "loaded" callbacks can arrive early and land in that list, which fails the assertion. The check should be deterministic without losing coverage of the failure sequence.

Right now the test calls loadH5Ad(5) and showH5Ad(activity, 5), then compares `events` against a fixed list: init, the loadFailed/showFailed entries for providers 1–3, and ending with "showFailed 3 5". Only afterwards does it waitFor the "loaded 1 0", "loaded 2 0", "loaded 3 5" events. Those loads finish on their own schedule, so one can already be in `events` when the equality check runs. That makes the outcome depend on timing. Reading the list while a callback thread appends to it is also racy.

I'll keep the exact ordered check for the non-"loaded" events and drop any entries starting with "loaded" before comparing. The following waitFor already asserts those separately. I take the snapshot inside synchronized(events), which assumes the recorder adds to `events` under the same lock; that is worth checking. I prefer this to waiting for the loads first, because that would reorder what the test exercises.